Talrolor's discover page, hosted in this program, should hold back posting from the moment the program starts. Today the alpha control that holds back posting is only loaded when talrolor's WelcomeActivity starts, and this program never opens that activity. The result is that the first tap on the discover page's publish button, or on its post tab's publish button, may open the publish screen when it should show the user's standing in the publish dialog. Users who have not been approved should be stopped on that first tap, on either button, without any extra step.

The discover page's tests currently hide the problem. In the per-test setup they insert an "alphas" row for POST on "v1/posts" into the ApiServer store. They then call CommonProcess.loadStartupData() themselves and wait until AlphaControl.isAllowed("v1/posts", "POST") turns false before adding DiscoverFragment to the MainTabActivity host. In the real program nobody makes that call. Talrolor's WelcomeActivity is what loads the startup data, and this program starts through its own application class and never passes through that activity. Until something else loads the control, AlphaControl.alphas probably stays empty, and the gate probably lets the publish button go straight to the publish screen.

The fix belongs where the program starts. SampleApplicationLike already calls APP.setUp(getApplication()) so talrolor's screens, routes and pushes have what they need. Calling CommonProcess.loadStartupData() right after it gives the alpha control the same start WelcomeActivity would give it. I could instead load the data lazily when the discover page opens, or have the publish click load it first. Those options leave other talrolor screens exposed, and they add a round trip before the first tap can be answered. Loading once at application start mirrors the meaning of "the program's start", which is what the page's contract is about.

The test then has to stop doing the program's work. The alpha row moves to @BeforeClass, right after ApiServer.startAndConfigure(), so it is already on the server when Robolectric creates the application. The setup then only waits for isAllowed to turn false, relying on the load the program made on its own. The load is asynchronous, which is why that waitFor stays. To keep each test honest, @After sets CommonProcess.AlphaControl.alphas back to null. The field is static and would otherwise carry over between tests, while a new process starts without it. Without that reset, a later test could pass only because an earlier one left the control loaded.

The first tap matters, not just eventually showing the dialog. The helper should therefore check that no activity was started, using shadowOf on the host's getNextStartedActivity being null, in addition to waiting for a showing PublishDialog. It should keep its check that the dialog's window is wider than half the page. That way a regression where the publish screen opens alongside or before the dialog is caught.

The post tab has its own publish button, btn_publish_posts, and it goes through the same hold. So the helper takes the button id, and a new test taps that one and expects the dialog too. The post tab may be laid out after commitNow, so the helper first waits until findViewById returns the button instead of assuming it is there. The existing close and apply tests keep tapping btn_topic_post.

The test should pin down three things. The control gets loaded with no explicit call from the test. Both publish buttons are held back on the first tap and show a wide enough dialog instead of starting an activity. Close still shuts the dialog, and apply still sends the application. I also need to update the class comment to say that posting is held back from the program's start and that the post tab's button behaves the same way.